The barrage emoji view model, like several other view models, is written against opaque types and calls such as d.o.p_2, g.a.n_2, .i(...), .j(...), .n(...) and disposables.c(...). It also goes through an Outline helper and an AppUtils import from app.business. No one reading it can tell that it posts LiveData values or builds an RxJava Single. We want it rewritten on the real androidx LiveData and io.reactivex APIs, using the shared AppUtils helper. The emoji-cache behaviour must stay exactly as it is today: the same success and error results, the same cache path reported, and the same logging.

Today BaseBarrageEmojiViewModel holds emojiResult as a d.o.p_2 of Resource<String>. When emojiCache.prepareEmojiCache(emojiConfigVersion) succeeds, it posts success with cacheEmojiFilePath through .i(...). If ConfigureUtils.versionInfo is null or its ttf url is empty, it logs and posts Resource.error(""). Otherwise it wraps g.a.n_2.i(remoteUrl).j(new EmojiFileCacheFunction(...)) in Outline.applyDefaultOptions, subscribes with .n(success, error) and adds the Disposable through disposables.c(d). The success consumer ignores the emitted value and reports cacheEmojiFilePath. The error consumer calls logThrowable and posts an empty error.

Those short names hide ordinary APIs, and that is the whole problem. p_2 with i is MutableLiveData with postValue, and n_2 with i, j and n are Single.just, map and subscribe. The composite's c is add. The sibling view models being converted at the same time confirm the mapping. AlbumListViewModel and HomeListViewModel swap p_2 for MutableLiveData and n_2 for Single, and .i becomes postValue. HeatRuleViewModel turns .b and .n into compose and subscribe. I am making the same one-for-one substitutions here, so the control flow and every posted value stay the same. I could have added my own wrapper around Outline, but I am calling AppUtils.applyDefaultOptions from app.text instead. The other files also move to app.text.AppUtils, so this keeps one helper, and the Outline import goes away. I still need to check that app.text.AppUtils really exposes applyDefaultOptions with a Single-in, Single-out signature.

The change must keep using postValue, not setValue. The subscribe callbacks run on whatever scheduler applyDefaultOptions picks, which is probably not guaranteed to be the main thread. The success path must keep reporting cacheEmojiFilePath rather than the emitted emojiFile, as the existing comment says. The two short-circuit branches still post synchronously and make no network call. EmojiFileCacheFunction must implement io.reactivex.functions.Function for map to accept it. I should also confirm that disposables is a CompositeDisposable with add. Other callers that observe emojiResult through the old type probably need updating too.

A test should cover four cases. A prepared cache yields success with the cache path and no download. A null versionInfo or an empty url yields an empty error. A successful download yields the cache path regardless of what is emitted. A failed download yields an empty error and keeps its Disposable tracked.